Codes such as "09004" are looked up through the error-message provider, so trace ids and report event codes look like error text. That mix makes callers hard to read. Event codes should come from one clear lookup. A batch search-index update should also accept a caller's trace id, so a full index run and its pushes share one id in reports.

Today, the batch branch of SearchIndexUpdateTask.run fills a missing traceId once with ErrorMessageProvider.getMessage("09004"), so every report of that push carries the same id. The same call builds trace ids and report codes in FullIndexTask, CloudOperate, CloudRecentCardUtil and others. Meanwhile AdAppsQueryTask already calls ErrorMessageProvider.getEventCode. So one concept is reached through two differently named methods on a class meant for messages. I'll route all of these through a single EventCodeMapper.getEventCode. I'm choosing that over keeping getEventCode on the provider, so report and trace-id code no longer depends on message lookup.

I'm also adding a constructor taking the CloudFileInfo list, the delete ids and a traceId. With it, a caller that already holds an id, probably FullIndexTask, can pass it through. The null fill stays, so a null traceId still gets the "09004" value and a supplied one is not overwritten.

The risk is a changed value. NetDiskLogic puts the result into setMessage, so the mapper has to return exactly what getMessage returned for each key. I still need to check that, and to look for any call sites I haven't changed yet. Tests should pin that "09004", "09005", "09013" and "07067" map to the same strings as before. They should also check that the new constructor keeps a given traceId through batchPush and only fills it when null.